On the Facebook login screen, the winners marquee starts the next name before the current one has finished fading out. Each cycle runs 500 ms in, 5000 ms held, and 500 ms out, so consecutive names overlap. Each name should fully disappear before the next one begins.

The flashName runnable fades a winner's name in over 500 ms, holds it for 5000 ms, and fades it out over 500 ms. That is 6000 ms in total. But it reposts itself on onlyHandler after only 5600 ms. The next cycle therefore starts while the previous fade-out still has 400 ms to go, and the marquee jumps or the animations collide. The fix is to reschedule at 6000 ms, which matches the sum of the phases. I will also update the comment so it says the next cycle begins when the fade-out ends.

I'm keeping the existing self-rescheduling loop and its stop condition (!destroyed and getIntent() != null) exactly as they are. A test, probably with a controllable clock or looper, should check that the repost delay equals fade-in plus hold plus fade-out. It should also check that no new cycle starts while the fade-out animation is still running.